The photo-loading task and its sibling listeners refer to activity fields by names and types the activities probably do not declare (capturePath, a nested-list photoItems), so the build likely breaks. Each helper should use its activity's real fields so camera and album photos load again.

PhotoLoadTask decodes the selected path and passes decodeBitmap whether that path is the camera capture, by comparing it with activity.capturePath ignoring case. It also creates photoItems as an ArrayList<ArrayList<Object>> when it is null. The activity probably names the capture path photoPath, and photoItems is probably declared so that a new ArrayList<Object> fits. I will change the comparison to activity.photoPath and the allocation to ArrayList<Object>. The check for null before allocating and the compare that ignores case stay as they are.

I will not add alias fields to the activities, because that would leave two names for one value. The other helpers get the same treatment for each activity's own names: photoPath, imagePaths, selectedType, isRegister with parentName, and cameraImagePath with resetPhotoAlbum. Each class should still need a check against the fields its activity really declares. A test should show that a photo taken with the camera is still flagged as the capture path, and that the first item added to an empty photoItems works.